The order-detail beans are being remodelled so that their properties carry the server's own PascalCase key names, and their status flags become methods instead of properties. The service-package order detail screen still uses the old camelCase names and flag properties, so it no longer matches the model and will not build. The screen should work against the new model and behave exactly as it does today: same banner colours, same pay-state colour, same chat and blood-glucose entry points, and the same "参数异常" guard. Users should see no change.

Today the detail activity reads the order detail in four places. The observer for the loaded detail fills the spec adapter from `specContentArray` when the list is not empty. It picks the top banner colour from `isProtectingFlag`, then `isWaitingFlag`, then `isInvalidationFlag`, and turns the pay-state text the wait-pay colour only when `state == "0"`. Three click listeners read the patient fields. The chat listener passes `patRyID` and `patName` to `startConversation`. The blood-glucose listener builds a `DeviceUserInfoBean` from `patName`, `patAge`, `patSex` and `patUserID`. The later `clGuard` listener refuses to start a chat when `patRyID` is empty.

The bean is changing shape. Its properties now use the server's names, such as `PatRyID`, `PatName`, `SpecContentArray` and `State`. The three flags become functions. The Kotlin property syntax this file relies on no longer resolves, so I need to switch to the new names. The flag checks need call syntax, which means `isProtectingFlag()` and the other two. The list fragment and the prescription note screen need the same kind of rename, and I'll keep this file consistent with them.

I could try to keep the old names alive through aliases or extension properties on the bean. I'd rather not. That leaves two names for every field, and the list fragment is already moving to the new names. A plain rename keeps every call site on one vocabulary. I'm deliberately not changing any logic here. That includes the pre-load case in the chat and blood-glucose listeners: `viewModel.orderDetail.value` can still be null, and then null patient fields are passed on. Fixing that is a separate change and should not ride along with a rename.

The edge cases I want to keep exactly as they are:
- A null or empty `SpecContentArray` still leaves the adapter's current data in place.
- The flags are still checked in priority order, falling back to the transparent banner.
- Only the exact string "0" in `State` gets the wait-pay colour, and null gets the dark colour.
- `TextUtils.isEmpty` on `PatRyID` still shows the toast and returns before routing.

The layout binds `orderDetail`. Its data-binding expressions probably reference the old field names too and still need a look, or the generated binding will fail. I should also search the rest of the module for remaining camelCase accessors on these beans.

A test should check two things. First, loading a detail with each flag set alone gives the matching banner colour, and with several set the protecting colour wins. Second, `State` of "0" against any other value, including null, switches the pay-state text colour. A guard-click test with an empty `PatRyID` should show the toast and never reach the consultation service. A filled one should pass `PatRyID` and `PatName` through unchanged.